ImageUtil has a few spots where a value goes into a local variable only to be returned or reassigned on the very next line. Tidy these redundant temporaries so the code reads more directly. Behavior must stay exactly the same.

Two places in ImageUtil use a throwaway local. After filling the ContentValues with the mime type and the DATA path, the media-insert method stores the result of getContentResolver().insert on EXTERNAL_CONTENT_URI in a local Uri named result and then just returns it. In the intent-handling code, when the extras contain "bitmap", the parcelable is cast into a local Bitmap and then copied into rawImage. Neither local is used anywhere else, so each only adds a line and a name to read past.

I'll return the insert call directly and assign the cast parcelable straight to rawImage. The cast and the getParcelable("bitmap") lookup stay as they are. The null handling doesn't change either, since insert may still return null to the caller, and realUri still stays null on the bitmap path. No callers are affected. Existing tests of the insert and bitmap-extra paths should pass unchanged, and no new test is needed for a change that leaves behavior the same.